Measuring the chat layout goes wrong because this measurer treats what its content returns, and what it hands back to the layout system, as a placeable rather than a measure result. Measurement should pass the content's measure result through on both paths, as the layout contract expects.

Right now `measure_3p2s80s` takes one of two paths. If `scope.D()` is true or `chatPresenter.a.i` is null, it resets `chatPresenter.d`, invokes `content` with `scopeState`, and wraps the result in a `CacheDelegate` flagged 1. Otherwise it resets `chatPresenter.e`, invokes `content` with `chatPresenter.i`, and wraps it flagged 0. Both paths cast the result to `Placeable2`, and the method declares `Placeable2` as its return type. The content lambda probably returns `n36`, the measure-result type that goes with the `o36` scope. If so, the cast can fail at runtime, and the declared return type probably does not match the measure contract the base class expects.

I'll switch the declared return type and both casts to `n36`. I won't add a conversion or wrapper step, because nothing here needs a placeable, and `CacheDelegate` receives the same result twice. I still need to check that the `CacheDelegate` constructor and its base type accept `n36`, and update them if not. A test should measure through both branches and check that each returns without a cast failure. It should also check that the path flag (1 or 0) and the captured `d` or `e` count land in the delegate.